The listener and forwarder classes in the date component name their event parameters after the lowercased type, e.g. `dateevent`, `dateselectionevent` and `monthmodelevent`. These are hard to read and inconsistent across handlers. Every handler should use one short, uniform name for its incoming event, with no change in behaviour.

In DateEventForwarder, `dateFieldChanged` takes a parameter called `dateevent` and reads field, old value and new value from it. It builds a new `DateEvent` whose source is `component` and passes it to `fireDateFieldChanged`. `dateChanged` does the same with only the date. The run-together lowercase type name buys nothing and is hard to scan. The sibling classes DateToSelectionSync, SelectionToModelSync, MonthModelForwarder and MonthWeekForwarder follow the same pattern, so I'm renaming every one of these parameters to `event` together.

This is a rename of a local parameter only. Signatures keep the same types and `final` modifiers, and interface conformance is unaffected. Every use inside each body has to follow, and so do the `@param` tags in the Javadoc. The DateEventForwarder methods have no `@param` tag, so there is nothing to update there. No test needs to change. The existing forwarding tests should still pass, showing that source replacement and field copying are untouched.